In the Hilt-style base fragment for view binding, the boolean field that stores whether Hilt's fragment getContext fix is disabled is named as if it meant "the context wrapper is cached". That name misleads readers of getContext(), which can return null before attach. The field should be named for what it actually holds, with behaviour unchanged.

Right now, initializeComponentContext() builds contextWrapper once and then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextWrapperCached. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it injects and returns the wrapper. So the flag does not record whether the wrapper exists. It records whether the fix is turned off, which means the fragment keeps handing out the wrapper after detach. The name contextWrapperCached suggests something else, and someone could "simplify" the check into a null test on contextWrapper and quietly change behaviour.

I'm renaming the field to disableGetContextFix, which matches the call that assigns it, and updating both uses. That is a better choice than inverting the flag or rewriting the condition, because neither the logic nor the public field's type changes. The field is public, so subclasses or other code that reference contextWrapperCached probably need a look and an update. A test should confirm that getContext() returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.